The two selector helpers, getMaxConfidenceLoc and getMaxConfidenceTransprobLoc, hold their running winner in a variable named tmp. That name hides what the value is: the best point found so far. Rename it so the loops read clearly. Behaviour must not change.

Both methods start from the first element of tracePoint and walk the whole list. getMaxConfidenceLoc compares confidence, and getMaxConfidenceTransprobLoc compares the product of confidence and transprob. The stored point is replaced only when a later point scores strictly higher, so ties keep the earliest point, as the doc comments say. The problem is only the local name tmp, which suggests scratch storage rather than the current leader. Renaming it to best in both methods makes the comparison read as "is this point better than the best so far". I keep the two methods separate rather than merging them behind a shared scoring function, because the goal is readability, not restructuring.

The strict less-than, the starting element, the debug log calls and the return value all stay exactly as they are. An empty list still fails at tracePoint.get(0), as it does today. I am not touching that here. The variable is local, so nothing outside these methods needs to change. Tests should confirm the same results as before: the earliest point wins on ties, and the highest-scoring point wins otherwise.